In the Shroomy Mountains biome, one hostile mob (EntityType.field_200803_q) is registered in the passive creature spawn category, while the Dark Forest biome already lists the same mob as a monster. As a result it probably spawns under animal rules instead of monster rules. It should spawn as a hostile mob, consistent with the other biomes.

The spawn setup in ShroomyMountainsBiome adds field_200803_q to the MobSpawnInfo builder under EntityClassification.CREATURE, with weight 49 and group size 3–4. The name itself is unclear, but DarkForestBiome registers the same entity type under EntityClassification.MONSTER, and so do the neighbouring hostile entries in this list. The classification decides which spawn pass and which mob cap an entry belongs to. A hostile mob filed under CREATURE is probably picked during the passive-animal spawning, subject to those conditions and that cap, instead of the darkness-based monster spawning. That is likely why it spawns oddly or not at all in this biome.

The fix I want is narrow. I only change the classification to MONSTER and keep the weight and group sizes as they are, so the mob's relative frequency within the list stays the same. I won't adjust weights to make up for it, because the monster pool has different competitors. I still need to check the other biomes in the mod for the same kind of misfiling. A test should assert that the biome's MONSTER spawners include field_200803_q with weight 49 and group size 3–4, and that its CREATURE spawners no longer include it.